The shared base activity's helper methods and fields have been renamed. These cover the network check, the login check, loading the current account id, showing a toast, the launching intent, the preferences handle and the loading dialog. This comment-detail screen still refers to the old names, so it no longer builds. Other screens that extend the same base class are in the same state. The screen needs to build against the renamed base class again and behave exactly as before: likes, reports, deletes, detail and comment loading, and toasts. This refactor should not change any behaviour.

This activity leans heavily on inherited state and helpers. The like button, report dialog, delete, and the two loaders for the header detail and the comment list are all gated by `checkNetwork()`. The background threads call `getUid()` to fill the inherited `uid` field, and that `uid` is sent with `coordCommentDetail`, `repotPartner`, `deleteCoord` and `getCoordZan`. `checkUid()` delegates to `getUid(context)`. The handler reports everything through `toastMes`. `getIntentData()` stores the launching intent in the inherited `intent` field before reading the "info" extra.

The base class now exposes these members under new names. The network gate becomes `isNotificationAllowed()`, and its semantics still need confirming against the base class, because the name does not read like a connectivity check. `getUid()` becomes `loadAccountInfo()`, the `uid` field becomes `userId`, and `getUid(context)` becomes `checkLoginAndRegister(context)`. `toastMes` becomes `showToast`, and the inherited `intent` field becomes `pendingIntent`. In sibling screens, `sp` and `dialog` become `prefs` and `loadingDialog`, and `fanApi`/`fanParse` are declared locally. Here `fanApi` and `juneParse` are already used, so I should check where they are declared. This file has no logic of its own that needs rethinking. Every call site just has to follow the new names, so I am not adding compatibility shims in the base class. Keeping the old names around would leave two vocabularies in use across many activities.

One spot needs care. The more-options dialog decides between offering delete and offering report by comparing `uid` with `userId`. Here `userId` seems to be a name this activity already uses for the item owner's id. Once the inherited account id is also called `userId`, the local name shadows or collides with the base field. A straight rename turns the comparison into `userId.equals(userId)`, which is always true. That would show delete to everyone and hide report. I need to look at where that owner id is declared and keep the two identities distinct. Probably the local owner field needs a different name, so the check still compares the logged-in account with the owner.

The same collision can affect the report path, `setInformView(dialogInform, userId, ...)` and the report intent's "uid" extra. Those calls must pass the current account id, not the owner's, so I will confirm which field each one resolves to after the rename. The request keys themselves stay the same. The extra is still put under "uid", and `deleteCoord` still receives "comments" or "tips" depending on `type == 1`.

The handler messages keep their numbering and text. Case 0 still shows the no-network string and calls `refreshComplete()`. Case 4 still shows the server message and flips `favored` back to undo the optimistic toggle. Case 102 still shows the delete-success toast. Only the toast call changes. In `getIntentData()`, the null check and the "info" extra read stay as they are, now read from `pendingIntent`. I also need to check the other screens that extend the base class, since they must be migrated in the same pass or the build stays broken.

A test should pin down the ownership decision: with the logged-in id equal to the owner's, only delete is visible, and with different ids, only report is visible. It should also check that delete, report and like requests carry the logged-in account id loaded by `loadAccountInfo()`. Finally, it should confirm that a rejected like, message 4, restores the previous `favored` state. Beyond that, the screen should build and run through its flows unchanged.